Several screen comments, including those in FavouritesRoot and its SortMenu, point readers to an earlier point in the project's history instead of describing the code as it stands. The wording should explain the present router and sort-menu behaviour on its own terms.

In FavouritesRoot, the comment above the router says that b_2 case 6 hands the details screen the id while sharing stays in this screen. The comment in SortMenu says that picking a rule closes the menu and sends SortRuleSelected, as u_2 case 17 does. Both claims still match the code. The only problem is that each credits the behaviour to an earlier stage of the project. That phrase means nothing to someone reading the file today, and they have nothing to look up. So I drop the historical attribution and keep the case numbers, because those are the real pointers into b_2 and u_2.

The same phrasing turns up in StarredReposRoot (b_2 case 7, u_2 case 19), in DetailsScreen, in VariantsButton and in several comments in DeveloperProfileScreen. I reword those in the same way so the files stay consistent. Other files probably need a search for the same phrase. Nothing executable changes, so no test applies; the build simply has to stay green.